On the home page's bookmark list, tapping or long-pressing a row can act on the wrong bookmark. The list always assumes that a hot-site header sits in the first position. But the adapter only shows that header when the hot-site list actually has sites. When the hot list is empty, every tap opens or edits the item one row above the one pressed, and the first row can do nothing at all. Taps and long-presses should always act on the row the user touched, whether or not the hot-site header is shown.

Right now `onViewCreated` sets a local `headerCount` to 1 whenever `fromHome` is true. The long-click and click listeners capture that value as `finalHeaderCount` and `finalHeaderCount1`. The folder branch of the click handler does something slightly different: it checks `fromHome` directly and subtracts 1. So every path treats "on the home page" as meaning "header at position 0". The comment on `headerCount()` says `UrlListAdapter` only puts the header at position 0 while the hot list has sites, though I should confirm that in the adapter. `folders` comes from `WebViewUtil.loadSiteList` and can be empty. In that case position 0 is a real bookmark, and subtracting 1 shifts every index down by one. For the first row it gives a negative index: the filetype lookup, which runs before both the bookmark and folder branches, calls `entities.get(-1)`.

I'll replace the frozen local with a small method, `headerCount()`. It returns 1 only when `fromHome`, `folders` is non-null and `folders.size() > 0`. I prefer a method over just fixing the local because `folders` might be reassigned or change size later. Evaluating the condition on each event keeps the index mapping in step with what the adapter shows at that moment. A captured value would go stale the same way the current one does. The `fromHome` check also covers the non-home case, where `folders` may never be assigned.

All four places should use the one helper: the long-click `menuPosition`, the filetype lookup, the folder intent extras, and the bookmark branch's index `i`. The filetype lookup can then test `headerCount() > 0` instead of `fromHome`, and the two intent lines can subtract `headerCount()` instead of using the ternary. The bookmark branch keeps its `i < 0` guard, which now only fires when a real header is tapped. The comment in `onViewCreated` needs rewording to say that the header exists only while the hot list has sites. I should also check whether anything else in the class, such as code that reads `menuPosition` or list refresh paths, assumes a fixed offset of one.

A test should cover four cases on the home page. With a non-empty hot list, tapping position 1 opens `entities[0]` and tapping position 0 does nothing. With an empty hot list, tapping position 0 opens `entities[0]`. A long-press should set `menuPosition` to match in both setups. Folder rows should pass the correct timestamp and title in the intent extras, and the same checks outside the home page should show no offset at all.